The read-later preview data no longer matches the read-later model. The model's article-id and publish-date fields are being renamed as part of a wider move of screens onto screen-model names. Until the preview list follows, the preview source set does not build, and nobody can look at the read-later screens in previews. The four sample entries should keep exactly what they cover now: a 20-minute-old item, items one and two days old, one without an image, and one with no date and an empty url that shares its id with the item before it.

Today pdReadLater builds four ReadLaterModel entries with named arguments articleId and firstPublishedAt. The model's constructor is being changed so those fields become id and published. The arguments are named, so every entry stops compiling until it uses the new names. Nothing in the data itself changes. The urls, titles, image urls and relative dates all stay as they are: DateTime().minusMinutes(20), minusDays(1), minusDays(2), and null for the undated item. The doc comment above the list also speaks of articleId and firstPublishedAt, so I reword it to id and "published date" to keep it honest.

I could keep the old names alive through a secondary constructor or a compatibility alias. That would leave two vocabularies for the same field, and the rest of the refactor moves the other way. ArticleFragment is switching to subscriptionId and isInReadLater, and DTOs now get toScreenModel mappers. So I simply rename the preview data.

The undated entry is the edge case worth checking. PublishedDtoUtil.getArticlePublishedTime now accepts a nullable Date and returns an empty string when it is null. That entry should therefore render with an empty time label rather than failing. Whether the read-later row passes published straight into that helper still needs a look. The last two entries still share "1.16397142", and the comment keeps warning about it. Any list that previews this data keyed on id still needs a look, because a duplicate key could break a lazy list. The other call sites that build or read ReadLaterModel also need the same rename. A small test should pin down that pdReadLater has four entries, that exactly one has a null published, and that the time label for that one is empty.